The level editor scene is called LevelSelectScene2, a name that says nothing about what it is. Readers of the editor and upload code, and of the tests, can't tell from the name that this is where layouts get edited. The class should be renamed to say it is the editor, with behaviour unchanged.

In this upload test, `place` finds the current grid through the static `LevelSelectScene2.layout` to work out drop coordinates. The test also reads `levelName` from it after tapping "ContinueButton". That static field holds the editor's `LevelGrid`. The name "LevelSelectScene2" is misleading, because the scene is the editor, not a level-select screen. I'm renaming the class to `EditorScene` instead of keeping the old name and adding an alias or comment, since an alias would leave two names for the same singleton.

Every reference to the class has to move with it. That covers the static `layout` and `getInstance()` in `MainScene`, `SubmitButton`, `EditorTest`, `EditorTestPlayTest` and this upload test, and the field and constructor parameter types in `LevelLoadTask`. `EditorTestPlayTest` also asserts on `Host.describe(main)`, which includes the scene name, so that expected string has to change too. Once the rename is done, I'll search for any remaining textual mentions, such as comments. The existing tests should pass unchanged in behaviour, which shows the rename is purely mechanical.